When a purchase from a subscription dialog succeeds, the host is told and the dialog closes immediately, before the user's account info is refreshed. Anything the host does on success can therefore still see the user as non-VIP. The host should hear of a paid purchase only once the user's info is fresh, and the dialog should close then.

Right now `doPay` in `BaseSubDialog` gives `PaySdk.pay` an inline success lambda. That lambda calls `subDialogCallback?.paySuccess(product)` and `safeDismiss(this)` right away. The payment SDK reporting success does not mean our user record reflects it. A host that reacts to `paySuccess`, for example by reading VIP state, probably still sees the old, unpaid info. The fix is to put a user-info refresh between the SDK's success and the host notification.

I'll pass a `SkuPurchaseCallback` built from the sku's position in `skuList`, the product and the dialog. It should probably refresh the user info, then hand off to a `UserInfoFetchCallback`, which notifies the host and dismisses. Named classes rather than nested lambdas keep `doPay` short. They also make the purchase-then-refresh flow reusable from `subscribe.ui`, and that class's handling still needs a look.

The failure path stays an inline lambda that calls `payFailed`. `indexOf` returns -1 when the sku isn't in `skuList`. That can happen when the sku comes from `getPaySku` rather than `product.sku`, so I need to check how the position is used.

`UserInfoFetchCallback` ignores the `UserInfo` it receives. A failed refresh still reports success and closes the dialog, which is what I want, since the payment already went through.

A test should pin down two things. After a successful payment, `paySuccess` is not called before the user-info fetch completes. Once the fetch completes, with or without info, `paySuccess` is called and the dialog closes exactly once.